Combining two images into one side-by-side picture for image-to-video decodes both bitmaps, scales, draws and writes a file on whatever thread the caller uses, often the main thread, which stalls the UI. This heavy work should run off the main thread while callers still receive the resulting file.

Today ImgCombiner.combine is a plain blocking function. It decodes both paths with BitmapFactory, brings them to the smaller of the two heights, draws them onto one canvas, writes the result into the cache directory through a FileOutputStream, recycles all three bitmaps and returns the File. Nothing in it moves the work to another thread, so a caller on the main thread pays for both decodes and the disk write. I make combine a suspend function whose body runs inside withContext(Dispatchers.IO), with the file as the block's last expression. I prefer this to asking every caller to wrap the call, because the work belongs to the combiner.

Every caller now has to call it from a coroutine, and those call sites probably need updating. They need a look to make sure the returned file is used back on the right dispatcher. Since the body is unchanged, a test should pin down that the output keeps the smaller height and that the function returns without blocking the main thread.